The item-formatting method in CfeReader is cluttered with explicit double casts that add nothing, since Java already widens int operands to double in these expressions. Remove the redundant casts so the line-width logic is easier to read, with the formatted output staying exactly the same.

formatItem builds fullName, takes its length and the length of item.getTotal() as doubles, and sums them into totalLength. If the sum is under maxTotalLength, it pads fullName to maxTotalLength minus the total's length. Otherwise it pads to the next multiple of maxTotalLength, using Math.ceil of totalLength divided by maxTotalLength, then subtracts the total's length. The casts on the two lengths are pointless: assigning an int to a double variable widens it implicitly. The casts on maxTotalLength are also unneeded, because totalLength is already a double, so both the comparison and the division happen in floating point anyway.

The one risk is turning the division into integer division, which would drop the ceil. That cannot happen while the numerator is the double totalLength, so I leave those double locals as they are rather than switching to int arithmetic. The (int) cast on Math.ceil must stay. The boundary case from the existing comment still holds: when the sum equals maxTotalLength, ceil(1) gives 1. A test should pin down the padded width below, at, and above maxTotalLength.